The download-center screen is launched for a result from several places: MyClassActivity, MyClassActivity24, the portfolio screens, TalesFragment24 and DownloadAllActivity. Each of them passes the bare literal 10003, and MyClassActivity matches that same literal in onActivityResult. Nothing ties the launch to the check, so a typo or edit in one place silently breaks the tab reload. The request code should have one shared, named definition that every caller uses.

Right now MyClassActivity starts the download screen from downloadContents with startActivityForResult(intent, 10003). In onActivityResult it reloads the current tab through onClick(currentSelectMenu) when requestCode equals 10003, whatever the result code. The launch and the check only line up because the same number is typed twice. Other screens type it too. I'm replacing both sites with GlobalConstants.REQUEST_CODE_DOWNLOAD_CENTER from the shared enplib constants class and adding that import. I'm also updating the comment so it names the constant instead of the number.

I'm choosing a shared library constant over a private static field in this activity because the same code is used across activities and fragments. The same pass also moves the today-edit code to its own constant. The constant's value should stay 10003 so behaviour doesn't change. Whether anything in GlobalConstants already uses that value probably still needs a look. Behaviour should be identical, so the check is that the download flow still triggers the tab reload on return.